The web service test sends Sell Item requests with the parameter key "ItemExternalID". The demo pump and the new store menu in VerifyPump use "ItemExternalId", so the test exercises a key the real sell path does not send. The test should use the same spelling the app uses.

WebServiceTaskTest starts a transaction and reads TransactionNumber from the company params. It then sends two SELL_ITEM commands to FUELSHOP-S7, passing TransactionId, MobileLineNumber and the item under "ItemExternalID". It checks that the first "Sell Item response" reports success with mobileLineNumber 1. Then it removes line 2. The menu now sells items straight from VerifyPump, and the sell request is built elsewhere, probably with "ItemExternalId". Whatever handles SELL_ITEM on the demo side probably looks the item up by that exact key, so the test's spelling is the odd one out. I still need to confirm the key in the protocol and in the handler.

Changing the test, not adding a fallback in the handler, keeps one canonical key. Accepting both spellings would hide a future mismatch.

The assertions stay as they are: success, line number 1, and a successful removal of line 2. Those now pin down that an item sent under "ItemExternalId" is actually found. Before, the response may have succeeded whether or not the key was read.